The presenter base class has single-letter members: `b` holds the view and `a(...)` registers a subscription for disposal. Observers such as the forget-password send-code one have to call these, which makes them hard to read and easy to misuse. Callers should use descriptive names instead, while the behaviour stays the same.

In the forget-password SendCodeObserver, `onFailure` casts `presenter.b` to ForgetPasswordView to hide loading and then shows the error toast. `onSuccess` builds a CountdownObserver, subscribes it to a one-second interval on the main thread, registers it through `_p.a(...)`, and hides loading through `presenter.b`. None of these names says what it does. The cause is the presenter base class itself, so I am switching the presenters to a base with readable members, `view` and `addDisposable`. Adding local wrappers in each observer would leave the cryptic names in place everywhere else.

Because the base class changes, every caller has to move at the same time: ForgetPasswordAction, ResetPasswordObserver, the verification-login SendCodeObserver, UserInfoPresenter, HomePresenter, and probably others I still need to check. This file changes only in naming. The cast targets, the order of calls and the toasts stay as they are. A test should confirm that loading is hidden on both paths and that the timer subscription is registered for disposal.